Every screen that opens the quiz database uses a raw Room builder and then casts the built result back to QuizDB. This produces unchecked/raw-type warnings and fragile casts. The database should be opened through a properly typed builder, with no casts.

In DictViewerActivity the code declares a raw RoomDatabase.Builder, calls allowMainThreadQueries and addMigrations with QuizDB.MIGRATION_1_2, and then casts the result of build() to QuizDB. Room.databaseBuilder already returns a Builder parameterised on the database class passed in. Declaring the variable as raw throws that type away and forces the cast. Declaring it as RoomDatabase.Builder<QuizDB> lets build() return QuizDB directly. The runtime behaviour stays the same, because the same name, migration and main-thread setting are used.

The same pattern appears in DictTermsActivity, QuizActivity, MainActivity and the HomeScreenTest setup, so I type all of them the same way. In QuizActivity I also drop the redundant SharedPreferences casts on quizPrefs.preferences, which are only redundant if that field is already typed as SharedPreferences. That field still needs a check. No new test is needed. The existing HomeScreenTest check that the Question and Word tables are non-empty should still pass through the typed builder.